The persistence layer in com.zensario.model has renamed its query API. The old DAO, ordering and where-condition classes are gone, so ProjectBookList no longer compiles. It needs to move to the current model API and still return a project's books sorted by title.

Right now ProjectBookList.findBooks builds a WhereCondition with an equalTo on PROJECT_ID and hands it to EntityDao.findSortedByCondition with an OrderBy on TITLE. The model package now exposes ModelDao, Condition and SortOrder instead, and the other callers (ProjectPage, LabelFilterPage, ProjectGrouper, BookUtils) are moving the same way. This file has to follow or the build breaks. The right fit is ModelDao.findAllSorted(Book.class, condition, sortOrder), which is what ProjectPage uses for the same query and LabelFilterPage uses for its TAGS query. I don't want some other lookup method here, because it could change which books come back or their order.

The query should stay the same: the same PROJECT_ID filter and ascending TITLE sort, only with the new class and method names. getBookIds keeps its shape. It probably builds its set from findBooks into a LinkedHashSet, so the title order carries into the IDs. A test should pin down that only books with the project's ID come back and that they are ordered by title. It should also check that a project with no books gives an empty list.